The buy and onActivityResult signatures across the Evdelix SDK bridge use misleading or meaningless parameter names, such as "extend", "country" and "payParams", or i and i2. Readers cannot tell what is actually passed, which makes the argument order easy to break. Names should reflect what callers send.

In this class, buy names its fourth String parameter "extend" and its last String "country". The interface calls the last one "payParams" and carries a comment warning that implementations read it as "country". The channel API's buy passes arguments under another set of unrelated names, such as realCoinName and productMoneyPrice, while forwarding them in the same positions. The code runs, because Java matches arguments by position, but every layer describes the same slot differently. The channel API now calls the fifth slot roleLevel and the last slot extraData, so I'm adopting those names here and in the interface, and role_level and extra_data in DlogSdkApi. onActivityResult's i and i2 become requestCode and resultCode.

This is a rename only. Argument order and types stay the same, so runtime behaviour should not change. Any body code in buy that reads the old parameter names has to follow the rename or it won't compile, so I need to check the rest of the method. Once the names agree, the stale interface comment can go. A test should check that orderId, totalCharge and the other values still arrive in PayInfo unchanged.